In OrderListTask, the loop that parses each order entry from the "total" array names the element `type` and casts it to JSONObject even though it already is one. The name hides what the code handles and makes the parsing harder to read. The parsing should read clearly, with no change in behaviour. MyOrdersTask has the same pattern and should be cleaned up in the same way.

Right now the loop takes each element of `msgArray` as `(JSONObject) msgArray.getJSONObject(i)` and stores it in a variable called `type`. It then reads "number", "", "name" and "time" from it and fills `hall.indentBean`. The cast does nothing, because `getJSONObject` already returns a JSONObject. The name `type` is also confusing, since one field is passed to `setType`, so a reader can mistake the variable for that field. I'll rename it to `order` and drop the cast. Every read keeps its key and its setter, so the parsed values don't change.

This is a readability cleanup, not a fix. The odd `getString("")` call for the title stays as it is. It probably throws if the key is missing, but that is a separate question. MyOrdersTask has the same loop, so I'll rename there too and keep its keys the same ("number", "name", "address", "phone", "qiang_time", "time"). The existing behaviour should still hold after the change, and compiling is the main check.